The foreground service's queue notification code uses numbered local names for its click intent and pending intent, which read like leftovers from copied code and imply variants that don't exist. Clean up the naming so the notification builder is easier to read; behavior must stay unchanged.

In CloudPcForegroundService, the method that builds the "当前正在排队" notification creates an Intent targeting NotificationClickReceiver, wraps it with PendingIntent.getBroadcast using request code 1 and FLAG_CANCEL_CURRENT, and passes that as the content intent. The locals are called intent1 and pendingIntent1, yet there is only one of each, so the suffix suggests a second intent that doesn't exist and makes a reader wonder what it pairs with. I'll rename them to plain intent and pendingIntent and update the setContentIntent call. The request code, flags, channel setup and other builder calls stay exactly as they are.

This is a pure rename within a single method, so nothing outside it should reference these locals. I'll still check that the new names don't shadow anything else in scope. A test only needs to confirm that the built notification still carries a broadcast PendingIntent to NotificationClickReceiver with request code 1.